The adapters built on SimpleHolder override members with opaque one-letter names (i, s), and ItemHelper is used through m, v, g and o. This makes every adapter hard to read and easy to get wrong. The wanted outcome is descriptive names for binding, full-span checks and item helpers, with unchanged behaviour.

Today CategoryProductAdapter overrides `i` to bind a ProductEntity. It reads a cached LinearItemBinding through `item.m("DataBinding_Key")`. If none is cached, it binds `item.g()` with DataBindingUtil and stores the result with `item.v`. Nothing in these names says what they do. Across the project, `i` means bind, `s` means full span, `m`/`v` mean get/set tag, `g` is the item view and `o` is the position.

My plan is to rename the members in the SimpleHolder/ItemHelper layer to bindItem, isFullSpan, getTag, setTag, itemView and position. I keep the "DataBinding_Key" caching and the null-binding fallthrough exactly as they are. The rename has to land in every subclass in the same change, or the overrides stop compiling. That means checking each adapter, including ones that use `o()` or `s()`.

Behaviour should be identical. A test should confirm that a second bind reuses the cached binding. It should also confirm that a view that cannot be bound leaves the row untouched.